The collect/uncollect toggle in the abstract post collect view still runs on the old request stack: a `Stream` from `ApiRepository`, the `Transformers` helpers, `RequestChecker`, and the homegrown `Subscriptions`. The rest of the app is moving its favourite and praise calls onto the RxJava remote data source. This view needs to follow. It should send favourite add and delete through the same endpoints as the rest of the app, and it should keep working for subclasses. Subclasses expect an `ApiResult<Object>` from the collect hooks. The existing done/result callbacks and the empty-id behaviour must keep working.

Right now the view builds its collect request from `ApiRepository.getInstance().collectContent(getContId(), 1)` and `uncollectContent(...)`. Both return a `Stream<ApiResult<Object>>`. The `...Net` variants add `Transformers.forRequest()` and an `onEach` that feeds `onCollectResult` or `onUncollectResult`. The click handler gates on `RequestChecker.canRequest()`. It starts the stream with `Transformers.forSubscribe()` and keeps the handle in a `Subscriptions` container. When the content id is empty, the view returns an empty stream and makes no request. State 2 collects, state 1 uncollects, and state 0 does nothing.

The app now talks to the server through `RemoteDataSource`, which exposes `addFavorite` and `deleteFavorite` as RxJava observables. So the plan is to return `Observable<ApiResult<Object>>` from the four protected methods. The signatures stay protected and keep the same element type. That way subclasses that override `getContentCollect` or chain onto the `...Net` methods only have to change the container type, not the payload type. I'll swap `Subscriptions` for `CompositeDisposable` and `Subscription` for `Disposable`. The field keeps its name, so whatever clears it elsewhere in the class probably only needs a look at the call, which is likely `clear` or `dispose`.

The favourite endpoints return a `BaseInfo`, not an `ApiResult`. I could change every result callback to take `BaseInfo`, but that would spread through every subclass. Instead I'll add a small private static `toApiResult`. It sets the code to `ApiResult.CODE` when `PaperCheckUtils.isResultSuccess(info)` holds and to 0 otherwise, passes `info.getResultMsg()` through as the message, and leaves data null with an empty `ArrayMap` for the headers. Existing handlers that check the code and show the message should then behave as before. The same adapter goes into the standalone `PostCollectView`. Praise requests get a matching translation into `ApiResult`, so the conversions stay consistent across the app.

The `Transformers.forRequest()` step has no RxJava counterpart here. The `...Net` methods simply attach `doOnNext` for the result callback. Whether `RemoteDataSource` already subscribes on an IO scheduler and observes on the main thread needs checking. `onCollectResult` touches views, so it must run on the main thread. For subscribing, `Transformers.forSubscribe()` swallowed failures. `RxCacheUtils.errorToEmpty()` plays that role now, so a network error completes quietly instead of reaching the missing error handler in `subscribe()` and crashing. I'll replace the pre-check with `NetworkUtils.isConnected()`.

Edge cases to keep in mind:
- An empty id still yields `Observable.empty()`, so neither the request nor the result callback fires.
- A server reply that isn't a success still arrives in `onNext` with code 0. It should land in the failure branch of the result handlers, not the error path.
- `info.getResultMsg()` may be null, which the handlers should tolerate.
- A disposed subscription after detach must not deliver a callback to a gone view.

Tests should pin down:
- A successful `BaseInfo` maps to `ApiResult.CODE` and carries its message.
- A failed one maps to 0.
- An empty content id emits nothing and calls no endpoint.
- State 2 calls `addFavorite`, state 1 calls `deleteFavorite`, and state 0 calls neither.
- An error from the source does not propagate out of the click handler.